The connection-animation flow on the main screen no longer builds. It still uses the old connection-state package, the old app accessor and toast helper, and state flag names that MainActivity no longer has. It should compile again and open the result screen when the connection can be stopped.

Today `launchConnectionAnimation` takes `ConnectionState` from the `connection` package and reaches the app through `App.AppHolder.getApp()`. On failure it calls `ToastUtils.showToast` and clears `isCooldownActive`, `preConnectFullyShown` and `connectionInProgress`. MainActivity now exposes `connectRequested`, `preConnectShown` and `connectInProgress`, and `ConnectionState` lives in `state`. The pinging code uses `App.AppHolder.app`, so this file falls out of step. Its first branch also tests `App.loadState.remotePlanBEnabled`. `startPinging` and the new ping-animation coroutine test `App.loadState.canStop` in that spot, so I switch to `canStop`. That makes "open the result" mean the connection is actually up.

I keep the branch order: `canStop` is checked first and wins even when the user is present. The failure branch keeps its text "Try it again." and only moves to `ToastUtils.show`. A test should pin two cases. With `canStop` true, `finishAnimationAndOpenResult` runs. With it false and the user present, the UI updates from `App.loadState`, the three flags go false and the toast appears.